Reusing one KAuthProvider for a second signing gives a stale request. The second URL keeps the first nonce and timestamp, and it can carry an access token from an earlier relation signing. The old signature also ends up inside what gets signed. Each signing should start clean, so that repeated calls produce valid, independent requests.

Each signing method (getSignedUrl, getSignedQuery, getSignature, getSignedParams) puts auth_nonce, auth_timestamp, auth_client_id, and sometimes auth_access_token and auth_signature into mParams. HttpParams keeps the first value put under a key, so on a second call those puts have no effect. The old nonce, timestamp and access token stay, and the earlier auth_signature is part of the string that gets signed. A signing with relation true followed by one with relation false still carries the private token's key.

I'll add a remove(key) method to HttpParams. A private helper in the provider will drop all five auth keys, and each of the four methods will call it before its puts. I considered making put overwrite instead, but that would change HttpParams for every caller. It also would not remove an access token left from an earlier relation signing. The test signs a second time with getSignedUrl(false) after a relation signing. It asserts that the nonce differs, that auth_access_token is absent, and that the signature matches the client secret.